The multitype list helpers use short, unclear method names. Row binders fetch views with holder.b<T>(id), and adapters are set up with adapter.f(...) and refreshed with adapter.k(...). A reader cannot tell what these calls do without opening the helpers, which makes binders such as the address list row hard to read and to maintain. The view holder and adapter should expose descriptive names, for example getView, register and swapData. Every binder should use them, with no change to what the rows show or do.

The address list binder's convert looks up eight child views (name, phone, address, default icon, edit icon, default-address label, delete and top labels) through holder.b<T>(R.id.…). It then fills them from the AddressDetailBean and wires the callback codes 0 to 4. The lookup behaves correctly. The problem is only that b says nothing to a reader. The view holder is getting a readable lookup, getView<T>(id), which finds a view by id and caches it per holder. So every caller has to move over, including this binder, the goods binders, the cart binder and the nested list binder that also uses the renamed register and swapData.

I'm renaming the call sites instead of keeping b as a forwarding alias. An alias would leave two names for the same lookup, and the unclear one would keep spreading. The type arguments stay the same, so the casts to TextView and ImageView behave exactly as they do now. The rest of convert, including text binding, default-flag handling and the click callbacks, stays untouched. Other binders that aren't in front of me may still call b, so I need to search the project, and any leftover call will fail to compile. A test should bind one address row and check that the name, phone and full address text appear, and that tapping edit and delete still fires codes 0 and 1.